When several gift rows expire in the same cleanup pass, the gift display misbehaves: some rows never animate out or never disappear, and sometimes the wrong row is removed or the view crashes on a bad index. The periodic cleanup also keeps running after the view leaves the screen, holding the view alive, and it inspects the rows off the UI thread. Each expired row should slide out and be removed on its own, cleanup should only run while the view is attached, and rows should only be touched from the UI thread.

Right now `GiftView` keeps one `outAnim` loaded in `initAnim` and reuses it for every row. `removeGiftView` sets a fresh listener on that shared animation and starts it on the row, and the listener's `onAnimationEnd` calls `removeViewAt(index)`. If two rows expire in the same tick, the second call replaces the first listener, so only one end callback does the removal. Even when a callback does fire, the captured index can be stale: once an earlier row is removed, the later rows shift down, and `removeViewAt(index)` hits the wrong child or runs past the end. `clearTiming` also makes a local `Timer` whose task reads `childCount`, the children and their timestamps from the timer thread, and only the animation start is posted to the UI thread. Nothing ever cancels that timer.

I'll load a new out animation from `R.anim.gift_out` inside `removeGiftView` each time, so every row has its own listener. In the end callback I'll remove the captured view with `removeView(removeGiftView)` instead of by position, which stays correct however the children shift. Keeping the shared field and queueing removals would also work, but a per-row animation is simpler, and loading a small XML animation is cheap. The whole body of the timer task will run through `ViewUtils.runOnUiThread`, so reading and removing rows happen on the same thread that adds them.

The timer becomes a field. It starts in `onAttachedToWindow` if none exists and is cancelled and cleared in `onDetachedFromWindow`, so a view that is re-attached gets a new one. Wherever `clearTiming` is called today, probably during setup, still needs a look so that two timers don't run at once. The `outAnim` field and its loading in `initAnim` go away. A test should let two rows expire together and check that both leave and the remaining rows are the right ones. It should also check that no cleanup runs after the view is detached, and that it resumes when the view is attached again.